The local-server job tests each spell out the same wait loop: turn the main looper, sleep 10 ms, and stop when some condition holds. The copies have drifted. Some give up after 500 turns and some after 1000. Some never assert that the wait succeeded. Some build one-element Object arrays only to signal "done". This makes the tests hard to read and gives them uneven timeouts. I want one consistent way to wait for a condition, with the same upper bound everywhere and a clear failure message when the condition never becomes true.

In the test class today, the pattern "for up to N iterations while the condition is false, call ShadowLooper.idleMainLooper() and Thread.sleep(10)" appears many times. The server-call helper loops up to 1000 times on result[0], asserts non-null with "no answer", then returns. The private waitFor(Object[]) helper has the same 1000-iteration loop and assertion. The comment-screen test, the feed-tab test, the top-fans test, the foreground-timestamp test and the fan-feed loader each write their own loop, and several use 500 iterations. The comment-screen test is the worst case: it assigns into loaded[0] inside the loop condition through a ternary, then calls waitFor(loaded), which loops again. Later it casts loaded[0] to int to compare item counts.

The cause is that no primitive says "wait until this predicate holds." Waiting is only expressed through Object[] slots, so tests that wait on UI state have to invent a fake answer value like "shown" to plug into waitFor. I'll add a small private static helper that takes a java.util.function.BooleanSupplier and runs the looper/sleep loop for up to 1000 iterations, about ten seconds at 10 ms per turn. waitFor then becomes a thin wrapper: it waits until answer[0] is non-null, then keeps its assertNotNull("no answer"). The server-call helper just delegates to waitFor and returns result[0]. I'd rather build on a predicate than generalise the Object[] approach, because a predicate reads directly as the condition and needs no sentinel value.

The new helper does not assert, on purpose. Callers differ in what they want to check afterwards. The comment-screen test asserts with a specific message ("no comments loaded", "the comment isn't shown"). The top-fans test stores its predicate in a local so it can re-evaluate it in assertTrue("no top fans shown", ...). The foreground test already asserts with assertNotNull. The feed-tab test keeps its existing assertTrue on the caption text; on a timeout that becomes a null dereference instead of a clean message, which is acceptable but worth keeping in mind. The fan-feed loader still returns loaded.get(0), which throws if nothing ever arrived. That behaves as before.

The waits that used 500 iterations now use 1000. That is intentional, for uniformity. A passing test stops as soon as its condition holds, so the longer bound only lengthens failing runs.

On lambdas: the comment-screen count has to become an effectively final local int, read once after the first wait, so the lambda can capture it. It also removes the old Object cast. The first assertion must guard against a null adapter before getItemCount is read, the same way the predicate does. In the top-fans predicate, hub.fanFeedFragment is read on every evaluation, so the fragment can appear late. The userId captured in the foreground test is already a local.

The only other edit is the BooleanSupplier import. No test gains or loses meaning. Each still pins down the same observable outcome: comments load, the new comment shows and reaches the server, the caption text appears, top fans appear, and the foreground timestamp gets recorded. What changes is that every wait now shares one bound, and the failure messages are explicit where they matter.